Selecting a file in the subtitle file browser sheet does not reach the sheet's subtitle-file handler. The adapter holds a download listener, while the click handler expects a callback holder and treats clicked data as an action item. Clicking a subtitle file should open that file in the sheet.

Today SubtitleFileAdapter stores its callback as a DownloadListener, and its constructor takes one. ActionClickListener3, in its default branch, reads subtitleFileAdapter.callback into a CallbackHolder and casts that holder's target to SubtitleFileBrowserSheetView. It also casts the click data to ActionItem and calls onItemSelected. So the adapter's field type doesn't match what the listener uses, and the item type is wrong for an adapter of SubtitleFileItem entries. The fix is to type the field and constructor parameter as CallbackHolder, swapping the import. That matches what the click path already reads, and it is simpler than adapting a download listener.

The click listener changes alongside. It casts data to SubtitleFileItem and calls SubtitleFileBrowserSheetView.onFileItemClick. Anywhere that constructs the adapter probably still passes a DownloadListener and needs a look. A null callback stays a no-op. A test should check that clicking a file item with a holder set calls onFileItemClick with that item, and that nothing happens without one.